The publication details updater has fallen out of step with the details screen it drives. It imports the status helper from the old package. It decides whether to show the related tab from a view-model state that is no longer the one behind that tab, which is the regional editions list. When a publication has no issues, it calls a method on the loading status view that no longer exists. The screen should build its tabs from the right data and show the "nothing found" message again.

The updater is a callback with two modes. Mode 0 reports an issue opening. Any other mode rebuilds the details pager from the loaded newspapers. While rebuilding, it creates a PublicationDetailsPagerAdapter and passes two flags, hasSupplements and hasRelated. It computes hasRelated from viewModel.relatedState. The view model now keeps that list as regionalEditionsState, so the editions tab has to be decided from that state. The empty-result branch handles newspaperState being a Success with an empty list: it shows R.string.local_store_nothing_found through loadingStatusView.setState. The status view's method is now called showMessage. applyStatus now lives in app.ui2, next to ThemedListPopup. The fragment now exposes loadingStatusView, tabLayout, viewPager, isEnabled and the toolbar buttons, so the updater can reach them directly. I'm only renaming calls here. The branch logic stays as it is: empty success shows the message, any other resource goes through applyStatus, and the more or calendar button is chosen by whether the screen is enabled.

Edge cases stay as they are. A null regionalEditionsState still counts as "no related", through isNullOrEmpty. An empty success still shows the message and not the generic status. Other call sites of setState and the old applyStatus import probably need the same rename, so I'll search for them. A test should cover three cases. When regionalEditionsState holds items, the adapter gets the editions tab. When it is null or empty, the tab is left out. An empty success shows the nothing-found text on the status view.